The shared sample values for work experience and projects sit under names that do not match what they hold. The field read as the work "title" actually holds the company, and the "company" field holds the job title; the project fields are mixed up the same way. Anyone editing a template can easily pass the wrong value into the wrong slot. The names should describe their contents, and every template should still show exactly the same placeholder entries.

When the work experience list is empty, this template seeds a placeholder built from `AppState.workTitle` and `AppState.workCompany`. It does the same for projects with `AppState.projectTitle` and `AppState.projectRole`. The entry order is company, job title, start, end. But `workTitle` holds "Tech Solutions" and `workCompany` holds "Android Developer". On the project side, `projectTitle` is set from `companyNameValue` and `projectRole` from `projectTitleValue`. The values land in the right slots, but the names say the opposite, so the code reads as a bug even though it isn't one.

I'm renaming the fields in `AppState` to match their contents: `workCompanyName` and `workJobTitle`, and `projectEmployer` and `projectTitleText`. Every reader then changes to the new names at the same argument positions. I'm not swapping the arguments to fit the old names. That would change what users see. The field names were the problem, not the data. The other templates, the work experience screen and `CreateResume` read the same fields, so they need the same renames. Other fields referenced in the project still need a look so nothing is left pointing at a removed name.

The id logic stays as it is. The placeholder gets `workExperienceCount + 1` or `projectCount + 1`, and this fragment leaves the counter untouched, unlike the work experience screen, which increments it. A test should start with both lists empty and check the seeded entries. The work entry should have company "Tech Solutions" and title "Android Developer". The project entry should have "ABC Technologies" as its company. The ids should be count + 1, and the counters should be unchanged here.